The form launcher can only open a form by calling its first public constructor with generic values and then logging the user in. That does not work for the chapa expenses form, which needs a specific credit loaded. In real use that form is opened from the credits list with the credit's client and chasis already filled in. I want the launcher to open it the same way, given a user, a credit number, a currency code (0 for GS up to 4 for EUR) and a chasis. Its tests can then drive a real, populated form.

Today `abrir` looks up the user. It then takes the first constructor of the class named in `args[0]` and fills a value array with `valores[1] = true`. It builds the form and calls `Login` when the form implements `InterfaceSeguridad`. For `FormGastoChapa` that gives an empty dialog. The credits list does more than construct it: it sets the client cedula, shows the client in `txtCliente`, and calls `pasarChapa` with the credit, currency and chasis. Without those steps there is nothing for a test to work with.

I will not extend the generic constructor path. Instead I add a branch when `args[0]` is "formularios.FormGastoChapa". It calls a dedicated `abrirGastoChapa` with the usuario, `venc_nro` from `args[2]`, moneda from `args[3]` and the chasis in `args[4]`. That method queries `ventacre` left-joined to `clientes` for `venc_cedula` and the client name. It uses coalesce so a missing client gives an empty name rather than null. It assigns the static `FormGastoChapa.cli_cedula`, builds the form with `(null, true, 0, usuario)`, sets `txtCliente` to "cedula - nombre", and calls `pasarChapa`. An unknown credit raises an IllegalArgumentException naming it, so it does not silently open a blank form.

The branch runs before the generic path. It does not call `Login` here; I should probably check whether the constructor's usuario argument already covers security, or whether the credits list logs in too. The header usage comment needs the new argument order. The tests open credits 700 (GS) and 701 (USD) on chasis G7-CHASIS-700 through `Inicio.abrir`. They should confirm that the client text and the chasis data load, and that a nonexistent credit fails.